The main screen's binding class exposes its views under generic names (container, secondaryFragmentContainer, coordinatorLayout, overlayView) that say nothing about what each view is for. This makes the activity code hard to read, and it is easy to grab the wrong view. Two of the fields share a type, and so do several constructor arguments. The fields and constructor parameters should be renamed to match what the views actually do: the container layout, the social fragment host, the snackbar host and the status-bar spacer. Behaviour should stay the same.

Right now MainBinding stores eight views, each with a public final field and a matching positional parameter in the protected constructor. Four of the names are generic. The FrameLayout is called container. The second FragmentContainerView is secondaryFragmentContainer, the CoordinatorLayout is coordinatorLayout, and the plain View is overlayView. I'm renaming these to containerLayout, mainFragSocial, snackBarLayout and vStatusBar so each name says what the view does. bottomNavigation, fragmentContainer, floatingChat and toolbarLayout already read fine, so they stay as they are.

The constructor's javadoc already warns that some arguments share a type, so swapping them still compiles. fragmentContainer and the social container are both FragmentContainerView, which is exactly that trap. For that reason I'm only renaming things in place. I'm not reordering parameters, because the subclass passes arguments by position and any shift would silently cross-wire the views. Keeping the order means the subclass call stays correct without changes. The assignments in the constructor body just follow the new names.

Since these fields are public, everything that reads binding.container, binding.coordinatorLayout, binding.overlayView or binding.secondaryFragmentContainer will break at compile time and needs updating. That probably includes the main activity and whatever shows snackbars against the coordinator. The generated subclass and the layout ids should also be checked so the names still line up. Other bindings such as FlightSelectTicketBinding are getting the same treatment. A useful test would inflate the main layout and assert that mainFragSocial and fragmentContainer are distinct, non-null views. It should also check that snackBarLayout is the CoordinatorLayout, which pins down that positions did not get swapped.